Printed grade overviews and other tables from the print module come out wrong. Rows whose last cell is empty lose that cell. The dynamic column widths are computed for the wrong number of columns. Outside Oberstufe mode, grades of 5 and worse show in red only when absence columns are printed. Teachers rely on these printouts, so every cell must appear and every failing grade must be marked red.

Row cells are read with line.split("###"). Java's split drops trailing empty strings, so a row whose last cell is empty (for example a blank grade) gives a shorter temp array than colWidth expects. generiereSpaltenbreiteDynamisch has the same problem. The grade-overview callers end every cell with "###", so headline.split("###").length-1 only works by chance, when the trailing separator is dropped. It miscounts as soon as the last cell is empty. Splitting with limit -1 keeps every cell. Because of the trailing separator there is then always one empty element at the end, so the column count becomes length-2. I keep one convention in both places rather than trimming the separator at each call site.

The red-colour condition is also inverted. Outside Oberstufe, mitFZ && i >= 8 colours a grade ≥5 only when absence columns exist. The intended rule is "red unless it is one of the absence columns before 8 with mitFZ set", which is !mitFZ || i >= 8. Tests should print a row with an empty last cell and check that the cell count and widths are right. They should also check that grades of 5 are red both with and without absences.